The management reports fail when a user has no devices to report on. The generated device filter comes out as an empty list, so the SQL is invalid. The server-summary query also ignores the filter and returns devices the user shouldn't see. The "no devices" fallback uses a placeholder id that a real device could have. Separately, the daily-values chart can throw an out-of-bounds error when rows or trailing days run past the expected number of days. Reports should handle an empty device set, respect the device filter, and never crash on extra days.

Two string builders, sb2 and sb, are filled in loops that append one device id per iteration and count with i2 and i. They are then closed with ") ". When the loop never runs, the clause is an empty parenthesised list, which the database rejects. I'll append -1 when the counter is still zero. That keeps the clause well-formed and matches no device, because ids are probably never negative. For the same reason, the hostname fallback that currently uses "in (9999" should use -1. 9999 could be a real DeviceId and would then leak that host into the report. I prefer the sentinel over skipping the query with a special-case branch, because each call site then keeps a single query shape.

The queryString2 query on ent_bu_server_summary builds sb2 but never uses it. It selects every DeviceId with the given SummaryUnit in the date window, whatever the device scope. I'll put sb2's clause after "where" and join the SummaryUnit condition with AND. I still need to confirm that sb2 starts and ends with the spaces that concatenation needs.

In the daily values fill, count is post-incremented into values in three places: the zero-padding loop before each row, the row's own value, and the trailing padding up to endTime. If the rows or the time span cover more days than values was sized for, the write goes past the end. I'll bound each write with count < values.length and still increment count, so the day arithmetic stays unchanged and overflow days are simply dropped. Tests should cover:
- a user with zero devices on both report paths, checking that the queries run and return nothing;
- the server summary listing only the user's devices;
- a date range longer than the array, checking that the chart fills without an exception.